The certificate screen's web view still treats local LAN and development/test hosts as trusted base URLs, which should not ship. Separately, pressing Back can crash when the web view has no current URL yet. Release builds should trust only the production hosts and handle Back without crashing.

In CertMainActivity, mBaseUrls is filled with two private LAN addresses and the dv and test signapp hosts, alongside the production www host, the data:image/ prefix and whatever DoctorUrl reports as the base URL. Those extra entries are leftovers from development, and a release build should not recognise them. I'll drop the four non-production entries and keep the rest, so production pages, inline images and the configured DoctorUrl base still pass. Anything that truly needs a test host can probably come through DoctorUrl's configuration rather than a hardcoded list.

In onKeyDown, mWebView.getUrl() can return null before any page has loaded, and calling url.startsWith then throws. When there is no URL there is nothing to go back to, so I'll let a null URL fall through to super.onKeyDown like the index-page case rather than calling goBack. A test should press Back before the first load finishes and check that it is handled without a crash.